When a sync sends a local change, such as a bookmark or a schedule entry, before taking in other devices' changes, the server asks the client to retry that send. The app still treats the change as delivered, so it is never sent again and is silently lost. Changes the server rejects this way should stay unsent and go out on the next sync.

The expectations encode the current flow. After the schedule and bookmark syncs, the unsynced lists are asserted empty, even though the SB001 send happened before SB004 was taken in and the server answered with a retry. So the client probably clears the no-sync flag whenever a send returns without a hard error, and ignores the retry instruction. I want the sync code, for subject bookmarks, subject schedules and seminar schedules alike, to read that answer and keep the row in the no-sync list. Retrying inside the same pass is the alternative, but I prefer leaving the row for the next sync. It reuses the existing unsent path and cannot loop against a server that keeps refusing.

The tests have to change to match. After the bookmark sync, two update_subject_bookmark calls are made and one row stays unsent. On the schedule page the sync runs twice, so update_subject_schedule is called three times and the list ends empty. For seminar schedules, one row remains after the first sync, and a second runSync brings the update_seminar_schedule count to two and empties the list.